The action dialog sets up its window with bare integer literals: -1 for the content and window sizes, and 17 for the gravity, explained only by a comment. The dialog should read with named Android constants, like the rest of the UI code, so the intent is clear and behaviour stays the same.

Right now ActionDialog calls setContentView with LinearLayout.LayoutParams(-1, -1). It sets the window attributes' width and height to -1 and calls window.setGravity(17), with a comment saying 17 is Gravity.CENTER. These values only make sense if you know Android's constant table. I want to replace them with LinearLayout.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER. That needs an import of android.view.Gravity. Once the code names the constant, the comment is redundant, so I'll drop it. The constants have the same values as the literals, so nothing changes at runtime. The cancelable settings, touch-outside settings and the dialog_anim window animation stay exactly as they are.

I'm not adding local helper constants, because the platform already provides the right names. The same cleanup belongs in LoadingDialog's size parameters. It also belongs in HomeMenuClickListener's openDrawer calls, where 8388611 and 8388613 become Gravity.START and Gravity.END. No new behaviour needs testing. A quick check that the dialog still opens full-screen and centred, and still dismisses on back or an outside tap, would be enough.